The copy-meeting-info popup names its Activity constructor parameter `context1`. The name is unclear and reads like a leftover placeholder. It should say what the value is: the hosting Activity. This matters because the same unclear naming shows up across the conference module, and it makes the code harder to read and maintain. Behaviour must not change.

`MCopyDialog` takes an Activity as a private constructor property called `context1`. It uses that value to inflate `m_dialog_copy` into `popView`. It also uses it to get the clipboard service in `copy` and to show the "复制成功" toast. The name hides that this is specifically an Activity, which a PopupWindow generally needs rather than any Context. The trailing "1" suggests it exists only to avoid clashing with something. I'm renaming it to `activity` because that matches its declared type. Plain `context` would blur why an Activity is required.

The position of the parameter does not change, so positional callers that construct the dialog need no changes. Any callers that pass it as a named argument probably deserve a quick look. I'll update all three uses inside the class. The clipboard text stays as "$text:$no". That matters because `CodeEditText` parses the paste back by splitting on ":" and taking the second piece. Other files in the module get the same kind of clean-up in parallel, such as `toString` becoming `keyword` and `keyboard_padding1` becoming `keyboardPaddingView`. A test only needs to confirm that copying still writes "Topic:123" to the clipboard and shows the toast.